The annex-city map screen runs its setup (reading x, y, terrainId and the other params, wiring its views) from a method named onInnerClick instead of the layout-ready hook the other screens use. The view lifecycle hooks are also being opened up as public. The screen should initialise when its layout is ready and keep building against the public hooks, like the other views.

In AnnexCityView the override called onInnerClick holds layout setup code. It reads posX, posY and terrainId from params, which is work that belongs in onChildLayoutReady, the name ForgotPasswordView and the registration views already use. CouncilView and FacebookRegistrationView have the same misnaming. I rename the method in place rather than keeping onInnerClick and having it delegate. The body is pure setup, and it probably only runs at the right moment if it sits on the hook the base calls after inflation. onInnerClick should stay the click callback on ViewClickListener.

The lifecycle methods (isSettlementView, getTitle, getViewId, onRefreshUi, closeView, onChildLayoutReady) are becoming public across the views. A subclass cannot narrow an override's visibility, so every override, including the final ones here, has to be widened too. I keep final. Anonymous ViewClickListener subclasses change the same way. The base class and any views not yet updated still need a look so everything compiles. The bodies stay as they are: onRefreshUi still rereads holdingType from params, and closeView still swaps params for an empty bundle when opened_from_village is set. A test should open the annex screen and check that posX, posY and terrainId are filled from params before the first refresh. It should also confirm that closing after opening from the village still goes through super.closeView.